VideoItem's setters don't match what callers put in them. Play counts go into "quality", like counts into "chapterNo", sizes into "playUrl", the media type into "sectionNo", and the line into "thumbnail". Readers of these callbacks can't tell what each value means. The fields should be named for the data they hold.

In RadioListCallback each track from the response becomes a VideoItem. The code stores play_num through setQuality and like_num through setChapterNo. It stores the formatted size string, such as the MB figure rounded to one decimal, through setPlayUrl, and activity.viewMode through setSectionNo. It also stores the fixed marker "le" through setThumbnail. The other response callbacks, for cartoon, home, search and the search handler, misuse the setters the same way. They also put "tid" or a derived type into setPageCount. The values are right, but the names lie. A comment in the search callback even has to explain that SectionNo holds the showType. That makes the code easy to misread and misuse.

I'm renaming the VideoItem accessors instead of adding comments at every call site, because the names should carry the meaning on their own. The new names are setLine, setPlayCount, setLikeCount, setSize, setMediaType and setTabType. The stored values and the MB arithmetic stay the same here. This only works if every caller moves together, so VideoItem itself and every getter reader, such as adapters and players, probably need updating too. Those need a check. A compile is the main test. Beyond that, a parse of a radio response should yield an item with the play and like counts, the "le" line, the size string and viewMode in the right properties.